In the imperial wedge calculator, typing a whole number of feet without a ",inches" part (for example "33" instead of "33,0") gives a length ten times too long. The volume and length results are wrong. Whole feet, and feet written as decimals, should give the same results as the equivalent feet,inches entry.

In QuantityCalculations, when the feet/inches string has no comma, the code splits it on "," and, if there is no inch part, appends "0" to the string. That turns "33" into "330", so the value is read as ten times longer. The intent is clearly to add an empty inch part, so the suffix has to be ",0". The inner split check is redundant once the string is known to have no comma, but I'll leave that structure alone and change only the appended text. A decimal-feet entry like "50.0" also takes this path and becomes "50.0,0". Whether the downstream parser handles a dotted feet part still needs a look.

For the test, I'll reuse the existing imperial wedge case. I'll enter whole-foot values ("33", "330", "3", "50.0", and so on) into the same fields and assert that txtWedgeVolume and txtWedgeLength still read "69.36" and "50, 11.5".